Across several activities, private helpers are named isMenuShowing and registerActionReceiver even though they do unrelated work. In the help screen, one only looks up views and the other configures the title and views for the "kind" extra. The names mislead anyone reading the call order. Each helper should carry a name that says what it does, with no change in behaviour.

In the help activity's onCreate, the "kind" extra is read, then isMenuShowing runs, then registerActionReceiver. isMenuShowing returns nothing and only assigns listView, titleView and helpButton through findViewById. registerActionReceiver branches on kind.equals("15") and similar checks to set the title text, such as "声明". Neither shows a menu or registers a receiver. The comment explaining why the lookup must run first repeats the misleading name registerActionReceiver. I rename them findViews and setupByKind. I keep the call order unchanged, because setupByKind and listView.a both depend on the looked-up views, and I update the comment to use the new names.

The same two names are reused in other activities for unrelated jobs: ID validation, question lists, tab setup, data loading, match refresh. I give each one a name that fits its own job, not one shared name. In the base realtime match class the methods are public and probably overridden by subclasses, so those overrides need to be renamed at the same time. If they aren't, they silently stop being called. The known null "kind" NullPointerException stays as it is. A test should confirm each screen still sets the same title and views for every kind.